The mobile app returns no core services at all, so when a user taps a push notification nothing is reported to analytics. The app also does not remember whether notification permission was already requested or which notification prompt version the user dismissed. Both are needed so push taps are tracked and users are not asked repeatedly.

Right now MobileApp's getCoreServices() returns null, so anything in the core layer that wants a push handler gets nothing. Push taps are never tracked, even though analyticsTracker already offers trackPushNotificationClicked. Separately, the anonymous object that already overrides refreshAccount has no way to record whether we asked for notification permission or which prompt version was dismissed. I'm implementing those members there and backing them with a dedicated "notification_settings" SharedPreferences file, opened lazily so it isn't touched before the Context is ready. That object's interface probably already declares markNotificationPermissionRequested, hasRequestedNotificationPermission and dismissedNotificationVersion, so I still need to check the signatures match.

For core services I'm adding a single private CoreServices instance whose pushHandler is a PushHandler lambda that forwards to the tracker. I'm not building a new object on every call, and the return type becomes non-null. Defaults matter: not yet requested should read false and the dismissed version should read 0. A test should check that a fresh install reads those values, that a written value survives a read back, and that a push click reaches the tracker.